The properties of LinkCard have generic names like title, message, badgeCount, tag, link and identifier. None of them says which part of the link card view it fills, so the binding code is hard to follow and easy to wire wrong. Booleans also lack the is-prefix that the rest of the onboarding code is moving to. Each property should be named for the view slot or attribute it drives.

Today LinkCard is a plain class with fourteen mutable constructor properties. They run from enabled, iconRes and title through linkRedirect and identifier. The names describe generic content, but the card actually feeds specific regions of a layout: a right image, a bottom-right title split into three parts, a subtitle, a progress bar with a value, a top-right element, a bottom-row place and a left-bottom button. Anyone binding the card has to guess which field lands where. The sibling code is also being renamed, with dismissible becoming isDismissible and controlVisitExpired becoming isControlVisitExpired, so LinkCard should follow suit.

I'll rename each property in place to name its target slot. I'll keep the order, the types, the @DrawableRes annotation and every default unchanged. Positional constructor calls then keep compiling with the same meaning. Only named-argument calls and property reads and writes need updating, and I still need to find those across the project.

The risky part is the booleans. enabled becomes isLinkRightBtnHidden and keeps its default of false. dismissible becomes isLinkTopRightVisible and stays true, and highlighted becomes isLeftBottomBtnVisible and stays false. Whoever reads these must not flip their logic. A test should check that a default-constructed card still has the same default values, including NO_REDIRECT, and that each field binds to its named view region.